Database helpers for trip logs leave cursors open after successful reads. This happens when fetching the last inserted row id, when checking whether a record exists, and when looking up a local id. On Android, unclosed cursors leak resources and trigger warnings or failures over time. Every cursor opened on these success paths should be released before the method returns, without changing what the methods return.

In this class, three methods query and then return without closing the cursor when the query succeeds. The insert method runs "select last_insert_rowid() from b_trip_log", reads column 0 and returns it. The existence check closes cur only on its error path and then returns based on cur.getCount(). The id lookup reads cursor.getInt(0) inside a try, and the catch is the only place that closes the cursor. So every normal call leaks a cursor. The companion DB classes for trips and cost details have the same pattern, and I'm fixing them in the same way.

The fix is to close each cursor right after its last read, keeping the structure the code already has. In the existence check I read getCount() into a local, close the cursor, and then compare, because calling getCount() on a closed cursor isn't allowed. I'm not restructuring into try/finally, so the known weak spots stay as they are. A null cur after a failed query still throws at the count read. An empty table still makes getInt throw in the insert path. In the lookup, getInt throwing on no match still lands in the catch, which closes the cursor and returns 0. The comments that mention the leak need updating. A test should confirm that the return values are unchanged and that no cursor is still open after each call.